In the second record chart view, the vertical axis labels and plotted positions drift every time the chart is populated again. The scale keeps growing and the starting value keeps climbing instead of staying at the configured base and step. Refreshing or reloading data should give exactly the same axis and chart as the first load.

Right now the label-building code overwrites `stepY` with `stepY * floatStep`. The loop then advances `minY` itself by that step 13 times, adding each value to `verBarList` before reversing it. `stepY` and `minY` are probably fields. If so, each later pass multiplies the step by `floatStep` again and starts from where the last pass left `minY`. The first render is correct. Every refresh after it compounds the scale and shifts the baseline. The fix is to stop mutating them. I'll compute a local scaled step and a local running value seeded from `minY`, and leave both fields at their configured values. The companion `RecordChartView` needs the same fix.

Since `stepY` is no longer pre-scaled, the call to `chartView.setData` has to pass `stepY * floatStep`, both as the step and when working out the bottom value from `max`. That keeps the first-render arguments the same. Any other later use of `stepY` in this class still needs a look, because it would now see the unscaled value. A test should populate the view twice and check that `verBarList` is the same both times: 13 entries, descending, the smallest being `minY + stepY * floatStep`.